Looking up which vehicle a bound sensor belongs to is slow and wasteful. The lookup loads every vehicle and every sensor of every vehicle just to answer for a few sensor IDs. It should ask car.db directly for each given sensor, and it should tolerate sensors that have no vehicle.

Right now `vehiclesOf` loads all vehicles with `selectAll()` on the IO dispatcher. For each vehicle it runs `observeSensors` on the database repository and builds sensor-ID-to-vehicle pairs. It then filters those pairs down to the requested `sensorIds`. That costs one query per vehicle no matter how few IDs are asked for. Any ID with no owning vehicle simply drops out of the map, so callers cannot tell "not found" apart from "not asked".

I plan to query per requested ID instead, with `associateWith` over `sensorIds`, calling `vehicleQueries().selectByCode(it).executeAsOneOrNull()`. The doc comment points at `Vehicle.sq:selectBySensorId`, so I still need to check that `selectByCode` is really the query that resolves a vehicle by sensor ID. The map value type becomes `Vehicle?`, and every ID now gets a key, with null when nothing is bound. Callers of `vehiclesOf` in this class need a look so they handle null values. The empty-list shortcut stays as it is. A test should cover three cases: a sensor bound to a vehicle maps to that vehicle, an unbound sensor maps to null, and an empty input returns an empty map.